The RPC tracer test ends with checks that are not about RPC digest or error lines. It calls `profile` with no RPC context and asserts nothing about the result. It then switches a global "disable digest log" setting and only resets it afterwards. The data-access test likewise compares zdal default span names. I want these tests limited to the log lines they cover, and they should leave no shared configuration changed.

Near the end, the RPC test calls `rpcTracer.profile("TR", "no context")` and checks nothing, so it adds no coverage. It then calls `TracerConfiguration.setDisableDigestLogs` with "8" set to true. It asserts that the entry for `TracerLogEnum.RPC_PROFILE.getDefaultLogName()` maps to "true", and only after that resets the map to empty. The reset sits after the assertion and not in a finally block. If the assertion fails, the static setting stays in place and can quietly disable the profile log for any test that runs later in the same JVM. That check is about how configuration keys are resolved, not about RPC tracing.

I could wrap the check in try/finally, but that still leaves a configuration concern inside an RPC test. Dropping it keeps the test focused. Whether a configuration-focused test should cover that key mapping still needs a look. In the data-access test I am dropping the zdal OSS/OTS operation-name inequality for the same reason: it is unrelated to the digest and stat lines that test covers. After this, the `TracerConfiguration`, `TracerLogEnum` and `Collections` imports are unused, as is the static `assertNotEquals` import in the other test, so they go too.